The preference API reads awkwardly. Every accessor on the shared preference interface carries an unexplained numeric suffix (getString2, putBoolean2, contains2, remove2 and so on), and the global store's reset is called clear3. Call sites in Sync, UserManager, the login request classes and elsewhere look odd, and it is unclear whether plain versions exist. I want the ordinary names used throughout: getString, getInt, getLong, getBoolean, getStringSet, contains, putString, putInt, putLong, putBoolean, putStringSet, remove, getAll and clear. Behaviour, keys and defaults must not change. This only makes the code easier to read and maintain.

Today the Preference interface declares its typed getters and setters with a trailing "2": getString2, getInt2, getLong2, getBoolean2, getStringSet2, contains2, the matching put methods, remove2, and a default getAll2 that returns getSharedPrefs().all. PrefsGlobal implements these and adds clear3, which clears the underlying SharedPreferences with apply(). Sync uses them everywhere. That includes token and user-id lookups, the JSON blobs for roles, permissions and user data, the external-login keys, and the logout path that removes the external account keys and may wipe the global store. None of the suffixes mean anything, so readers have to stop and wonder whether an unsuffixed variant with different semantics exists.

There is no behavioural problem to fix, so the work is a pure rename. Every interface method loses its suffix, and clear3 becomes clear. I considered keeping the suffixed names as deprecated forwarders so callers could migrate gradually. But the callers all live in this project, and two names for one operation is exactly the confusion I want to end. A single coordinated rename is cleaner. Each signature stays identical, including the nullable defValue on getString, which getOriginalSerial and isProviderEnabled rely on when they pass null. The string-set methods keep their cipher @Throws declarations.

I need to check for name collisions. Preference does not extend SharedPreferences, so the new names on the interface do not clash with the platform type. Inside PrefsGlobal, the body of contains already calls prefs.contains(key) on the wrapped SharedPreferences field, and put methods call Editor.putString. Those calls target other types and stay correct. The comment on getSharedPrefs that mentions getAll2 has to follow the rename. clear is not part of the interface, so it takes no @Override.

Every implementation of Preference has to be renamed in step. That means PrefsGlobal and probably the per-database Prefs class and any test fakes or mocks, or the build breaks. Every caller has to move too: Sync, UserManager, SyncLoginRequestWithExternalAuth, and whatever else the compiler flags. Any reflection or string-based lookups of these names still need a look, since the compiler won't catch those.

The semantics I must preserve are easy to disturb by accident during a bulk edit. getToken returns "" when the key is missing. hasToken checks key presence, so a stored empty token still counts. getTokenExpires defaults to 0 and getUserId to -1. getUserRoles defaults to "[]" and getPermissions to "{}", and getPermissions skips a stored "[]". setUserData writes nothing when parsing fails. In logout, the terms-of-service flag is read before PrefsGlobal.getInstance().clear() and written back after reset(), and the cluster group is restored. The else branch still removes only the two social-network keys.

Tests should pin these down through the renamed API, ideally against an in-memory store. A missing auth token gives "" from getToken while hasToken is false. A stored empty token makes hasToken true. getUserId returns -1 when unset. Permissions {"a":1,"b":0} yield ["a"]. After a full logout with needs_login_on_app_start, the terms flag keeps its earlier value while other global keys are gone. A compile-level check that no suffixed method name remains anywhere in the project would catch stragglers.